Several Kotlin ViewModel factory providers read the ViewModel store and the fragment's default creation extras through Java-style getter calls, for example getViewModelStore() and getDefaultViewModelCreationExtras(). They should use Kotlin property access instead, so the providers read consistently and idiomatically and lint stops flagging them.

In ViewModelFactoryProvider.invoke, the owner from ownerProducer is cast to ViewModelStoreOwner and its store is read with getViewModelStore(). The extras come from extrasProducer, and when there is no producer or it returns null, the code falls back to fragment.getDefaultViewModelCreationExtras(). Both are plain getters, so Kotlin's synthetic properties viewModelStore and defaultViewModelCreationExtras resolve to the same calls. Switching to them changes only how the code reads. The cast, which throws ClassCastException for a non-owner, stays as it is, and so does the elvis fallback. I don't add a helper or wrapper, because the property form is the idiomatic spelling and already appears elsewhere, for example in SharedAccountInvitationReplyViewModelProvider's extras line.

The same getter-style calls appear in sibling providers such as ViewModelLazyFactory and SharedAccountInvitationReplyViewModelProvider, so those get the same treatment. Other providers probably need a look too. Because runtime behaviour does not change, tests only need to confirm that each provider still resolves its view model with the producer's extras when they are present and with the fragment's defaults when they are absent.